HistoryActivity still creates its page-change listeners, open-type stream and tab-selection events through the old RelayFactory helper. Other activities now build these streams directly as LiveEvent. This screen should use the same stream type, so the codebase has one consistent event primitive and the old helper can go.

Right now HistoryActivity builds three streams through RelayFactory.create: pageChangeListeners for ViewPager2.OnPageChangeCallback, the public openTypeRelay for OpenType, and the events stream of TabLayout.Tab inside the anonymous eventBus object. Other activities build these streams as LiveEvent, either by constructing it directly or with an initial value, as in LiveEvent(0). RelayFactory, RxUtils, LiveEvents, LiveHelper and RxExtensions are different helper names for what is probably the same idea. Keeping RelayFactory here blocks removing it. I construct LiveEvent<T>() directly and don't add another wrapper, which matches how the other screens now do it.

The swap only keeps behaviour if LiveEvent<T>() with no argument starts empty, the way the factory did. Otherwise subscribers would get a spurious first emission. I want a test that pins this down. openTypeRelay is public, so any outside caller that expects the old relay type still needs a look. The imports change from RelayFactory to LiveEvent.